When an upload request carries a `data` object, the duplicate-callback check and the later removal use the object itself, but the callback list holds its string form. The same data can be registered more than once and is never cleared. Registration and removal should match.

For requests with `data` set, the register path checks `uploadCallbackList.contains(request.data)` but adds `request.data.toString()`. The list holds strings. So the contains check is almost always false, unless the data object's own equals happens to match a string, and repeated requests pile up duplicate entries. The remove path has the same mismatch: `uploadCallbackList.remove(request.data)` looks for the object, so the stringified entry stays in the list for good. An existing comment already says the same data may be added more than once.

The list is keyed by strings everywhere else (strData, filePath), so I compare and remove by `request.data.toString()` rather than storing the raw object. That keeps the list's element type consistent, and the stale comment goes away. One edge case is data objects whose toString isn't stable or distinct, which could merge or split entries; that probably needs a look at what types flow through here. A test should register the same data twice and expect a single entry, then remove it and expect the list to be empty.